When a suspended VPN session start resumes, its continuation calls a static helper, Coroutines.runSuspend, passing nulls. It never returns to the session manager that began the start. Resuming should continue the start inside the VPN session manager, so session creation actually completes.

Right now StartContinuation stores the resumed value and sets the high bit of labelBits. It then calls Coroutines.runSuspend(null, null, this), a helper in an unrelated tasks package. It also carries a V1.c_2 context field whose purpose is unclear, and nothing in this class uses it. So when a suspended start resumes, control never gets back to the object that suspended. The state machine cannot continue where it left off. The continuation has to know its owner. I'll give it a final VpnSessionManager field, set through the constructor, and make invokeSuspend call owner.createSession(null, null, this). The null arguments are probably fine, because createSession should take its state from this continuation once the high bit is set. That needs checking in createSession. I'm dropping the unused context field rather than reusing it for the owner, because its type isn't the manager.

LeaseSyncContinuation has the same problem and gets the same fix. It gets an owner and its resume routes to resumePendingSession. Its stale ProfileException throws clause also goes. Every place that constructs these continuations now has to pass the manager, and those call sites need updating. A test should suspend a session start, resume it, and check that createSession on the same manager receives the continuation and finishes the start.